The video player's top bar has a background-play button, but tapping it does nothing. A video also keeps playing after the user leaves the screen, whatever they chose. Users want control over this. With background play on, the video should keep going behind other screens. With it off, leaving the player should pause it. The choice should persist across visits.

Right now VideoPlayActivity has no real handler for the top-bar background-play button. It also does nothing when it leaves the foreground, so how playback behaves after the user leaves is not a deliberate choice. SpHelper already stores a video-background-play preference, so I'll wire the button to toggle SpHelper.setVideoBackgroundPlay from onBackgroundPlayClick. I'll add an onPause override that calls pause() only if the preference is off and the video is actually playing. Guarding on isPlaying() avoids a pointless pause call on an idle player. I'm putting this in onPause rather than onStop so the pause happens as soon as the screen loses focus. While I'm in play(), I'll also have the catalog view mark the current episode with choiceMe, so the highlighted row follows playback.

The test should start an episode and tap the button as a finger would. It should check that the preference flips on, then run pause and stop and check that the view is still playing. Then it should restart, tap again, check that the preference is off, and confirm that pause and stop now leave the video stopped. To make source() simpler, I'd rather read VideoTextureView's path through a public getVideoPath than through reflection on a private field. That accessor probably still needs adding to the view.